On the map address editing screen, two things go wrong. When the map moves quickly, several reverse-geocoding lookups can run at once, and a slower, older lookup can overwrite the address text with a stale location. Also, a saved address whose latitude is near the equator, such as 0.5, is treated as having no coordinates, so the device location replaces it. Both should be fixed so the screen shows the right place.

In getLocationName, each call launches a new coroutine on Dispatchers.Default and stores it in job, but the previous job is simply overwritten and never stopped. onPause can only cancel the newest one, and any earlier lookup that finishes later still switches to Main and sets the text. The simplest fix is to call job?.cancel() before launching the next lookup, so only the latest request can update the text. I have to check that cancellation actually stops an older result from being written. getCompleteAddressString is probably a blocking call that ignores cancellation, so if the text is set from a cancellable context such as withContext(Main), the cancelled job will not reach it. If the text is set in a way that skips the cancellation check, I need to change that as well.

In setAddressLocation, the check latitude.toInt() == 0 truncates, so any latitude strictly between -1 and 1 counts as missing. I'll compare against 0.0 exactly instead. A test should confirm that a saved latitude of 0.5 or -0.9 places the marker at the saved point, that 0.0 still falls back to getCurrentLocation, and that fast successive camera moves leave the text showing the last lookup's result.